The exit dialog wires its Quit and Cancel buttons to generic handler classes from unrelated packages (`com.applovin.impl.sdk.ad.l_2`, `k0.b_2`), which other dialogs share and which branch on integer tags 4 and 3. The wiring should say plainly which button does what, so the dialog can be read and maintained without tracing tag numbers.

Right now ExitGameDialog attaches `l_2(this, 4)` to quitButton and `b_2(this, 3)` to cancelButton through ViewPressHelper. A comment admits these types are shared with ConfirmDialog and RewardAdDialog. Each of those passes its own tags, so the behaviour hangs on a magic number inside a class whose name and package are unclear. I want a small listener owned by this dialog that takes the dialog plus a boolean: true for quit, false for cancel. That mirrors what I'm doing for ConfirmDialog's yes/cancel pair. A separate class per button would also work, but one listener with a flag keeps the pair together, like the quit/cancel split the tags encoded.

The new listener has to do exactly what tags 4 and 3 did. I still need to check that in the shared handlers before I delete this dialog's dependence on them. The other dialogs are moving off those types too. A test should press each button and confirm quit leads to the exit path and cancel only dismisses. The native ad container code after this stays as it is, and the early return there is still fine because the buttons are wired first.